The coroutine effect classes in the newsfeed UI, such as AnimationLikeEffect, spell coroutine types with unclear short names: the debug annotation is rq.e_2, the continuation is pq.d_2, and the scope is rt.e0_2. Readers cannot tell at a glance that these are the Kotlin continuation, coroutine scope and debug metadata types. These references should use the real, recognisable kotlin and kotlinx names, consistently with the other effect classes across the app. Behaviour must not change.

AnimationLikeEffect is a suspend-lambda class that extends rq.i_2 and implements xq.p_2. Its annotation rq.e_2 carries the class name, the source file EventCard.kt and the line and method data. r0 casts its arguments to rt.e0_2 and pq.d_2, calls j, and then runs l with p_2.a. j builds a new instance that shares $onAnimationEnd, $floatState and $visibleState, and it hands back the result as a pq.d_2<p_2>. The constructor takes a pq.d_2 $super and passes it to super(2, $super). From the way they are used, these names stand for Continuation, CoroutineScope and DebugMetadata, but the names themselves say nothing about that.

I plan to write out the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata. I will not add imports, because this file only imports lq.p_2 and all other references here are already fully qualified. The same substitution has to go through the other effect classes, such as the coil dispose coroutine, LoadTeamTreeEffect, TabChangeEffect and LoadHighlightsEffect. Where a file already imports rt.e0_2, I can swap that import for CoroutineScope. I am leaving rq.i_2, xq.p_2, xq.a_2 and lq.p_2 alone for now. Renaming those would touch far more code, and I am less sure which library types they correspond to.

The risk is a mismatch in the override signatures. j has to keep overriding the base class method. Every cast and constructor parameter has to agree, including the raw-to-generic double cast inside j. The annotation's element names c, f, l and m must still match the annotation type. A compile check over all the touched classes is the main test. A small test should also run r0 on AnimationLikeEffect and confirm that j returns a fresh instance sharing the same captured state.